When the rider picks a pickup address in the pickup search, the pickup screen takes the address and then does nothing more. The order sheet, where the rider reviews and places the ride, never opens, though the legacy pickup screen opened it at this point. If no ride exists yet, the chosen pickup is not kept on any ride, and the ride never learns which car division will serve it. After a pickup is chosen from search, the order sheet should open with a ride that has that pickup and a division, so the rider can actually order.

Today the search result handler in `PickupAddressPresenter` hands the chosen `Geocode` to `onAddressClicked` and stops there. `setPickupGeocode` remembers the geocode in `lastGeocode` and sets it on `ride`, but only if a ride already exists. Otherwise the pickup exists only in `lastGeocode` and in the view's pickup display. The presenter never tells the division picker about the new pickup, and it is not registered on the event bus, so it never hears which division the picker chose. Nothing opens the order sheet, so the search flow ends on a screen the rider cannot order from.

The fix has three parts. First, `setPickupGeocode` creates the ride when there is none, using `Ride.createFromDivision` with a null division, and hands it to `orderHolder` and the view. It also passes the pickup to the division picker through `view.setPickupState`, which is probably how `onAddressClicked` reaches it anyway. Second, after the search result I call a new `openOrderConfirmation`. It opens the sheet only when the ride has a pickup and a division. The sheet receives the ride under `PARAM_ORDER`, with an origin source of 1. If either the pickup or the division is missing, it sets `confirmationPending` and returns. Third, the presenter subscribes to the division-selected and division-restored events. It registers in `onScreenStart` and unregisters in `onScreenStop`. When an event arrives, it puts the division, its business flag and its default payment type on the ride, the same fields `Ride.createFromDivision` fills. Then it retries the sheet if one is pending.

I am not opening the sheet straight away with a ride that has no division, because the sheet needs one to price and order the ride. The legacy presenter's `disabledAreaPending` deferred in the same way, waiting for the picker's answer, and that keeps the flow familiar. I am also not polling the picker. Its answer arrives asynchronously, and the events are already how it reports.

Edge cases need care. A null geocode creates no ride and skips the picker call. A division that arrives while no ride exists is ignored, and the pending flag stays set. The sheet is not added a second time if `isOrderConfirmationAdded` already reports it. Because the presenter unregisters on stop, an answer that arrives while the screen is stopped is missed, and the sheet waits for the next division event. Taking a division also overwrites the ride's payment type with that division's default, which may need a look if the rider had chosen one earlier.

Other code has to move with this. `PickupAddressActivity` must implement `IOrderConfirmation`, because the sheet reports to its host for ordering, closing, reference, note, schedule, pickup and destination rows. Ordering goes to `rideService.createRide`. `GettApplication` gains `isDebuggable`, and `FacebookHelper` switches to it. A test should cover three cases. A search result with a division already on the ride opens the sheet once with `PARAM_ORDER`. A result without a division opens nothing until a `DivisionSelectedEvent` or `DivisionRestoredEvent` arrives, after which the sheet opens with that division and its default payment. A first pickup with no ride creates one and sets it on `orderHolder`.